PrefsHelper now exposes its settings as Kotlin properties, and BaseService's isDestroy is probably a property as well. The Rabbit task listener still calls the old getter and setter forms, getConfig(), setUpdateBean() and isDestroy(), so it no longer compiles against the current API. It needs to be brought in line with the rest of the module so the service builds again.

The listener is an extension on BaseService. In a loop it consumes MQ messages through RabbitMqUtils.basicConsume and then waits 1000 × 3 × 6 ms. It checks isDestroy() in two places: inside the consume callback, to bail out, and after the delay, to break the loop. For type 22 tasks it reads the config through prefsHelper.getConfig() so it can post the task status to data_server_url. For type 30 it stamps the task's time and stores it with PrefsHelper.setUpdateBean. The new PrefsHelper declares config and updateBean as delegated var properties, so those calls no longer resolve. In Kotlin, property access is the only form, not an alternative to the old calls, so I rewrite each site as property access.

I assume isDestroy has likewise become a property on BaseService. I still need to confirm how it is declared. Behaviour stays the same: the same flags are checked, the same status update runs, and the stored update task is the one BaseService later reads back and clears. A check on the type 30 path should assert that updateBean holds the stamped time after the message arrives.